RequestSource7 and its sibling fixture sources are written against the opaque aa.c_2 and aa.b_2 interfaces and call getFixtures. They should plug straight into RxJava as standard observable sources, so callers can build Observables from them without going through unclear adapter types.

Right now RequestSource7 implements c_2 of FixtureBundle, and its subscribe takes a b_2 emitter. It forwards the call to FootballRepository.getFixtures with kind 7, team and league in the third and fourth slots and season in the seventh. The types c_2 and b_2 have unclear names. The other sources in this package use the same pair, except SimpleRequestSource, which uses a separate reactive.EmissionSource/EmissionSink pair. I want every source on io.reactivex.ObservableOnSubscribe with an ObservableEmitter parameter, so Observable.create can take these objects directly.

The repository method is being renamed to fetchFixtures and now takes an ObservableEmitter. So each source must change its interface, its subscribe signature and its call together, or the package won't compile. The argument order for kind 7 stays exactly as it is. Callers that construct these sources, and any remaining users of the old aa or reactive types, probably need a look. A test should check that subscribing RequestSource7 calls fetchFixtures with kind 7 and team, league and season in their current slots, with every other slot 0 or empty.